The followed-circles feed misbehaves in a few related ways. Pull-to-refresh empties the list's data underneath the adapter before the new page arrives. A like reply that comes back after the list has changed can mark the wrong post, or point past the end of the list. Tapping like twice quickly sends two requests. When a "load more" request fails, the page number stays advanced and the footer never shows a retry state. The feed should refresh cleanly and update only the post that was tapped. A failed load-more should be retryable for the same page.

Right now the fragment remembers only `clickPosition`, the adapter index of the last row whose child view was tapped. When a like or unlike reply arrives (request codes 655441 and 655442), the handler looks the bean up again with `mAdapter.getItem(clickPosition)`, adjusts `isDigg` and the digg count by one, and calls `notifyItemChanged(clickPosition)`. The refresh listener resets `page` to 1 and calls `mAdapter.getData().clear()` before `getData(page)`. It does this so that the page-1 reply, even if `isMore` is still set, appends into an empty list. `onError` only stops the refresh spinner and shows a toast, and the 655431 list handler only toasts on a non-zero code or an exception.

That produces several faults. Clearing the backing list directly, without notifying the adapter, leaves the RecyclerView out of step with its data until the reply lands. A like reply that arrives during that window, or after any reload, looks up an index that now holds a different post or nothing at all. Nothing stops a second tap on `viewLike` from firing another request while the first is pending. Both replies would then adjust the count. On the load-more side, `page` has probably already been bumped when the request went out. A failure leaves it advanced and leaves the footer spinning, so the next attempt skips a page.

For likes I want to hold on to the entity itself rather than its index, so I am adding `clickItem`. The `viewLike` branch sets it to the tapped bean and ignores further like taps while it is non-null. The reply handler uses `clickItem` instead of re-reading by position, and clears it afterwards whatever the outcome. `onError` clears it for 655441 and 655442, so a failed request doesn't lock the button forever. Because the item's current row is no longer known for sure, I will call `notifyDataSetChanged()` instead of `notifyItemChanged(clickPosition)`. That costs a full rebind, but it is cheap for this list and it is correct. `clickPosition` stays for the other click handlers, and the unfollow path probably still reads it; that needs a look.

For refresh, instead of clearing the data by hand, I set `isMore = false`. The 655431 handler then probably treats the page-1 reply as a replacement rather than an append, and the old rows stay visible until the new ones arrive. I still need to confirm where `isMore` is set back to true and where `page` is incremented. The decrement only makes sense if the load-more listener advances `page` before calling `getData`.

For load-more failure, there are three places that need the same rollback: the `onError` path for 655431, the non-zero result code, and the exception in parsing. In each, if `isMore` is set, I decrement `page` and call `mAdapter.loadMoreFail()` so the footer offers a retry. A failed page-1 refresh doesn't touch `page`, since `isMore` is false there. One edge: if a refresh starts while a load-more is in flight, `isMore` is already false by the time that load-more fails, so it won't be rolled back. The refresh resets `page` anyway.

Tests should cover several cases. A double tap on like sends one request, and the button works again after either success or failure. A like reply arriving after a refresh updates the originally tapped entity, not whatever now sits at that index. Refreshing does not empty the visible list before data arrives. A failing load-more restores `page`, shows the retry footer, and a retry requests the same page number.